When someone confirms a pending playlist refresh while the device is offline, they should get a clear "network unavailable" message and no refresh attempt. A successful refresh should still confirm itself with a message. The playlist state screen needs to handle both cases itself, using its own snackbar.

The pending-request action now works against PlaylistStateController. Before refreshing, it needs the controller to report whether the device is connected. It also needs a way to show a message after a successful refresh, and a way to show the no-connection error. PlaylistStateController has neither today. It already holds the activity and a snackbarPresenter, so I give it a connectivity field, networkStatus, which the action's isConnected() check reads. I also add a showMessage(int) that builds a snackbar from the activity's text for that resource id and shows it. A separate error handler and toaster would be redundant, because the screen already owns a snackbar.

showNoConnection is only showMessage called with download_line_network_unavailable, so both messages look alike. networkStatus must be set wherever the controller is wired up, and that wiring still needs a look. A test should check that the offline path shows the network-unavailable snackbar and never calls refreshPlaylist. It should also check that the message shows only when refreshPlaylist returns true.